Several screen tests each carry their own private copies of the same user gestures. They type into a chat's or thread's message bar and send, they long-press a message and pick an item from the menu that opens, and they hold a voice button down to record. The copies differ slightly, for example in how long they wait after the press. Every new test then copies one of them again. The shared screen-view test helper should offer these gestures once, so that the chat, thread and pager tests drive the screens the same way and read as the user's steps.

The shared screen-view helper can already find a view by its visible text, list a screen's texts, and click list rows. It cannot type and send, open a long-press menu, or hold a button. So each test class grows its own private version. The chat test has a send and a longPress. The thread test has a reply and spells out an inline long-press loop that reads the AlertDialog's list and clicks the row whose MenuItem title matches. The pager test has reply and replyMenu and dispatches its own touch events. The idle waits in these copies are not the same: the inline one waits 200 then 300.

I'll add the gestures to the shared helper. menu(View, item) long-presses the view, idles, takes ShadowDialog's latest dialog as an AlertDialog, collects every item title, and clicks the one equal to item. With a null item nothing is clicked and the menu stays open. Either way it returns the titles, so a test like "another member's message cannot be edited" can check what the menu offers. menu(Activity, text, item) finds the view by text and throws an AssertionError listing the screen's texts when it isn't there, which makes failures readable. send types into R.id.et_input and clicks R.id.btn_send. That assumes chat and thread screens share those ids, and the pager's thread probably does too, though that still needs a look. hold sends an ACTION_DOWN, idles a second, then an ACTION_UP, the way a user records voice.

I'm keeping the click inside the loop instead of breaking, so the full title list still comes back. Then the test classes drop their private helpers and the imports those helpers alone used. The long-press menu is an AlertDialog list here. The pager test still needs a check on whether its other uses, like PopupMenu, fit. The existing tests are the proof: they should pass unchanged in meaning, including the blank-send and menu-contents cases.